HomeScreenUseCase, along with several other screen controllers and helpers, refers to Kotlin standard library types such as Unit, Function0, Function2, Lambda and KClass through unclear package-local names under sysalio.techonly.sdk (af, lf, mf, sf). It also reads the Unit singleton through a field called a. These names probably do not match the Kotlin runtime the code is built against. The goal is for these Java sources to use the real Kotlin standard library types, so they compile cleanly and interoperate with Kotlin callers.

Right now HomeScreenUseCase imports Unit from sysalio.techonly.sdk.af, Function0 and Function2 from sysalio.techonly.sdk.lf, Lambda from sysalio.techonly.sdk.mf and KClass from sysalio.techonly.sdk.sf. The anonymous error callback returns Unit.a. These are unclear aliases for kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass. Anything crossing into real Kotlin code expects the genuine types, and the file already mixes in kotlin.jvm.internal.DefaultConstructorMarker. So I'll point those imports at the kotlin packages and return Unit.INSTANCE, the way the Java-visible singleton is actually accessed.

I'm keeping the change narrow. Function1, Intrinsics, Reflection, JvmClassMappingKt and sysalio.techonly.sdk.bf.m stay as they are in this file. I'm not sure yet that each has a drop-in kotlin equivalent with the same member names. Swapping Function1 means also checking how its invoke is called, and Intrinsics calls may use short method names. Those are better handled once I've looked at each call site. Other files get the same treatment. One file moves to kotlin.Unit and kotlin.reflect.KClass and returns Unit.INSTANCE from lambdas. Another swaps unclear dagger aliases for dagger.android.DispatchingAndroidInjector and AndroidInjector. Another class makes RetryBookingAction extend Lambda<Unit>, which I'll mirror wherever this file subclasses Lambda, since the real class is generic.

The main edge case is overrides. Any method signature here that takes KClass, such as provideListener or newComponent, must now match the supertype's parameter type. ScreenController and its relatives need to agree, or the @Override breaks. A test should pin down that the error callback still calls showError and returns Unit.INSTANCE, and that the home screen still resolves its child fragments by KClass. At minimum the module must compile against the Kotlin stdlib.